Every test class that touches the guest cart or the browsing history clears those local databases in its own setup method, and some tests clear them again inline. Tests can still start with leftover cart or history rows. That cleanup should happen once, for every test, so no test depends on what an earlier one left behind.

Today CartTest, HomeTest and OrderTest each carry an @Before that deletes HoneAdapterEntity rows from the cart database. Some name it with the literal "shopingcar" and some with ShopingCarUtils.DBNAME. ProductTest does the same for the history database through HistoryUtils.DBNAME. AccountTest deletes cart and history rows inline inside individual tests. Any test class without such a hook inherits whatever the previous test wrote. The common base class, AppTest, already has a resetStaticState @Before for the ButterKnife and EventBus state that outlives a test. I'll add clearing of both databases there, using the DBNAME constants. That method then has to declare throws Exception, and its comment should mention the databases.

After that I can drop the per-class hooks, their now-unused imports, and AccountTest's inline deletes. OrderTest keeps its DbUtils import because checkout still clears ShippingAddress, which is per-user and not touched here. Pinning the behaviour means the existing tests must still pass when run in any order. For example, AccountTest's merge test must see only the shirt it adds itself.